The callbacks for data requests across the app name their request parameter `wu`. This covers `loadComplete`, `loadFail` and `postExecut` in list fragments, activities and inline `LoadCallback` objects. The name says nothing about what the parameter is. It makes the overrides harder to read and to search, and it doesn't match the rest of the code, where a `DataRequest` is usually called `request`. We want these callbacks to use a clear, consistent parameter name everywhere, with no change in behaviour.

Today each override of `loadComplete`, `loadFail` and `postExecut` takes a `DataRequest<*, *, T>` parameter called `wu`. It reads the parsed result through `wu?.getResult()` or `wu.result`, and in two places the URL through `wu?.getUrl()`. The name is unclear and says nothing about the type. In `NewHotListFragment` it is passed on to `super.loadComplete`, `super.loadFail` and `super.postExecut`, and it feeds the page-1 clearing and the `pageSum` check. I want to rename it to `request` and change nothing else.

The rename is purely local. Kotlin override parameter names are not tied to the supertype's names beyond a compiler warning when they differ. Every use inside each body has to follow, including the `super` calls and the null-safe accesses, so the `?.` chains stay exactly as they are. I'll do the same across the other subclasses and anonymous `LoadCallback` implementations. I'll also update the declarations on `LoadCallback` and the base classes so overrides and supertypes agree and named-argument callers, if there are any, still work.

One case needs care: `VIPSquareActivity` already has a local `val request = DataRequest(...)`. Inside the anonymous object the parameter will shadow it, and that is fine because the bodies only use the parameter. Still, I'll check that nothing in those callbacks meant to use the outer variable.

No behaviour changes, so a successful build plus the existing tests is the main check. If I add anything, it should confirm that a page-1 result still clears and reloads the list, that loading the last page still sets state 2, and that a failed first page still shows the retry view.